Compiled call sites invoke VoipDetailsBody in its lowered form, passing a composer, changed flags and a defaults bitmask. This file has no adapter for that form, so those calls cannot resolve. Add one that maps back to the ordinary composable and falls back to the default Modifier when the caller leaves modifier at its default.

This file already holds lowered-form adapters. One is for SupportSection. Another is for VoipDetailsScreen, which wraps the call in LoweredCalls.compose(composer) and swaps in a plain Modifier when bit 4 of defaults is set or modifier is null. VoipDetailsBody has nothing like that. It takes a VoipDetailsUiModel and four click callbacks (change package, support, voip details, change settings) before its modifier. The modifier is the sixth parameter, so its defaults bit is 32 rather than 4. I'll follow the existing pattern exactly. I'll keep changed as an unused, suppressed parameter and use the same null-or-bit fallback, because the existing adapters already settle how lowered calls are handled here.

The ui model type now lives in the uimodel package. The neighbouring file is moving its import from voipdetails to uimodel, so I import uimodel.VoipDetailsUiModel to match. Any other users of the old package probably need the same check. A test should pin down three cases. With bit 32 set, Modifier is passed through even if a modifier is supplied. With the bit clear and a real modifier, that modifier reaches the body. A null modifier always falls back. All five other arguments should pass through in order.